The InMobi banner agent still reports its lifecycle through the old AdLogger calls on AdRequest2. Its sibling InMobi agents now report through the adapter's shared state and adBase. So a banner's load, failure, impression and close never reach that shared path, and its loading flags never change. It should report load start, success, failure, fetch failure, impression and close the same way the other InMobi agents do, with plain debug logging. Also, an ad id with no underscore part should not try to read a placement id that isn't there.

Today every callback in the banner's listener logs through AdLogger.de against AdRequest2, and all but onAdClicked and onAdFetchSuccessful then call one AdLogger outcome method. onAdLoadSucceeded calls ok, onAdLoadFailed calls faild, onAdFetchFailed calls clickError, onAdImpression calls show and onAdDismissed calls close. The load path calls AdLogger.i when it starts and AdLogger.d when it throws. The interstitial, video and native InMobi agents are moving to the adapter's state object, using notifyLoaded, notifyError, notifyClosed and so on against adBase. While the banner stays on AdLogger, its events bypass whatever listens on that state. The loading and loadStarted fields are never updated from its callbacks either.

I'll mirror the sibling agents exactly rather than invent a banner-specific mapping. On load success I set loading to true, clear loadStarted and call state.notifyLoaded(adBase). On load failure I set loading to false, clear loadStarted and call state.notifyError with the status message and a null third argument. This keeps the adapter's own ready check consistent with what was reported. Fetch failure becomes notifyError with the same "AdFetchFailed:" prefix it carried before. Impression becomes notifyShown, dismissal becomes notifyClosed, and the start of a load becomes notifyLoadStart. onAdClicked and onAdFetchSuccessful only logged before, and they still only log. Every AdLogger.de call becomes DLog.d with the same message text. The catch block switches to DLog.e with the exception. DLog is already used in this file for the debug start-load message.

I considered keeping AdLogger calls alongside the new notifications as a transition. But the other agents drop AdLogger entirely, and reporting twice would risk double-counting wherever both feed analytics. So the banner drops it too. The ad id also has to come from adBase instead of AdRequest2. That is the field the new notifications key on, and the siblings use it.

While I'm in the load path, the guard on the split ad id is off by one. It checks adIds.length >= 1 and then reads adIds[1]. For an id with no underscore, split returns a single element, so reading index 1 throws. That exception lands in the catch and no load starts, but only by accident. Requiring length greater than 1 makes the intent explicit. For an id like "im_1431977751", the second part 1431977751 becomes the placement id. For an id without an underscore, placementId keeps its prior value and Long.parseLong probably fails. That failure is still caught, logged with DLog.e, and notifyLoadStart is never reached.

One thing to keep in mind: fetch failure reports an error but leaves loading and loadStarted untouched, as in the other agents' handling of display failures. I'm matching them, not changing that. The remaining callbacks further down the listener, the reward section and the rest of this file still need a look for leftover AdLogger or AdRequest2 references. Those would stop compiling or keep reporting the old way once AdRequest2 goes away.

A test should pin down the mapping. Load success should set loading true, clear loadStarted and call notifyLoaded with adBase. Load failure should clear both flags and pass the status message to notifyError. Fetch failure should pass the "AdFetchFailed:" prefixed message. Impression and dismissal should call notifyShown and notifyClosed, and a click should call nothing on state. For the load path, an id of "im_1431977751" should emit notifyLoadStart. An id with no underscore should not escape the method and should not emit notifyLoadStart.